The view lookups in `initView()` of `ReadChapterListActivity` still cast every `findViewById` result by hand: `TextView`, `ViewPager`, `Button` and `LinearLayout`. These casts are redundant noise that lint and the IDE flag, and they clutter the setup code. The wanted outcome is the same views with the same listeners and behaviour, without the explicit casts.

Right now `initView()` fetches the title `TextView`, the `viewPager`, the `btn_left` and `btn_right` buttons, the back `Button` and `layout_btn_back`. Each goes through `findViewById` with an explicit cast. Since the generic `findViewById` arrived, the return type is inferred from the assignment target, so these casts only add noise. They also trigger redundant-cast warnings. That only holds if the project compiles against a new enough SDK and the activity's base `SlideActivity` ends up using the generic signature. I still need to check the compileSdk and the support/appcompat setup before relying on it.

The change is mechanical. I drop the casts and keep every declared type, field and listener exactly as it is. That way the inference target stays the declared `TextView`, `Button`, `ViewPager` or `LinearLayout`. I leave the rest of the method alone, including the `final` on `btn_back`. The behaviour does not change at runtime, because a wrong layout id would still fail with a `ClassCastException` at the assignment, just as before. No new test is needed. A build without warnings, plus a quick check that the buttons and the back layout still respond, covers it.